On the anime movie tab, and on the sibling tabs (popular, new season, recently dub, recently raw), a failed request or a page that cannot be parsed leaves the progress spinner showing. The list's load-more state is also left unfinished. Separately, each time a tab becomes visible again it reloads page one and appends it to the list, so the same entries show up several times. Both problems should go away: failures should end the loading state cleanly, and coming back to a tab should keep its rows without duplicating them.

Right now in Fragment_Anime_Movie1911, the onFailure callback of the network handler only logs the response. In onSuccess, a throw from loadComichtml goes to an empty catch. That throw happens when document.getElementsByClass("listing items") finds nothing and get(0) fails. On either path, progessAnimeMovie stays visible and lv_Anime_Movie never gets onLoadMoreComplete, so the load-more list probably stays stuck and won't ask for the next page. I'll hide the spinner and call onLoadMoreComplete in both the failure callback and the catch. Both are end-of-request paths, and the success path presumably already does this inside loadComichtml. The comment above the parse line needs updating to say the caller now hides the progress bar.

The duplication has a separate cause. setUserVisibleHint calls loadComic(domainAnimeMovie) every time isVisibleToUser is true, and the list is never cleared. I could clear the list before reloading, but that throws away rows and the scroll position. Instead I'll load only when list_AnimeMovie is non-null and empty. The null check also covers a hint that arrives before onCreateView, when the list and adapter don't exist yet. In that case nothing loads from here, and it is worth checking whether onCreateView starts the first load itself. The same two fixes apply to the popular, new-season, dub and raw fragments. Tests should pin down four things: a failed request hides the spinner, a page missing the expected markup does too, making a tab visible twice doesn't double the rows, and a hint before view creation doesn't crash.